The tab view model for column collections publishes its state through LiveData calls with single-letter names (`n`) whose meaning is unclear. A reader cannot tell whether a value is set synchronously or posted, and the same problem runs through the other view models. I want every one of these calls to use the standard, self-describing LiveData API (`postValue`). Each call must keep exactly the delivery behaviour it has now. That way the threading intent is obvious when someone reviews or changes how tabs, added and removed subjects, and the hidden "other" tabs are published.

Today `ColumnCollectionTabViewModel` pushes every update through `n(...)`. This covers the `Event` wrappers on `addLive` and `removeLive` in `addSubject` and `removeSubject`. It also covers the three list publications to `tabsLive`, `displayTabsLive` and `otherTabsLive`, which happen in both branches of tab loading (empty saved list versus saved order) and again in `saveTabs`. The name says nothing about the threading contract. Across the related view models, `n` consistently lines up with posting a value, `q` with setting it synchronously, and `f()` with reading it. Renaming each call to its real API name is a readability and maintainability fix, not a change in behaviour.

The one real decision is which named method each call maps to. It would be tempting to pick `setValue` because these methods look like they run on the main thread. That would quietly change semantics: delivery would become immediate, and calls made off the main thread would throw. I will keep `n` as `postValue` everywhere in this file so the asynchronous hand-off stays as it is. The sibling files apply the same rule, with `q` becoming `setValue`, `f()` becoming `getValue`, and the short Rx names becoming `subscribeOn`, `observeOn` and `subscribe`. I am not touching the unclear `CollectionsKt.p4` and `a6` helpers here. They appear to compute "subjects not in the followed list", and that logic stays as it is.

Posting is asynchronous, and that has consequences worth keeping in mind. Several posts to the same LiveData before the main thread runs collapse into the last one. Observers see the new lists slightly later than the call returns. The comment that `tabsLive` and `displayTabsLive` receive the same list instance still holds, because both are handed the same reference. `saveTabs` publishes the lists before it builds and persists the id list, and that order stays the same.

A test with an instant task executor rule should pin down the following. Loading with no saved order puts the first `defaultCount` subjects into both `tabsLive` and `displayTabsLive`, and the remaining subjects into `otherTabsLive`. `saveTabs` publishes the given list to the first two and the complement to the third. `addSubject` and `removeSubject` each emit an `Event` wrapping the passed subject. The test should also check that calling these from a background thread does not throw, which guards against anyone switching to `setValue` later.